The splash screen can crash when it tries to show or hide the "no network" state or set its message, because the views it expects are sometimes missing from the current layout. It should skip those updates quietly instead of taking the app down at launch.

Right now `setNoNetworkVisibility` looks up `R.id.view_no_network_state` with `findViewById<LinearLayout>` and sets `visibility` on it directly. `showNoNetworkMessage` does the same with `R.id.no_internet_txt` before setting `text`. `findViewById` returns null when the id is not in the inflated hierarchy. That can probably happen if the content view differs by configuration, or if a network callback fires before or after the layout is in place. Kotlin then throws on the dereference. The null branch of `showNoNetworkMessage` also calls `setNoNetworkVisibility(View.GONE)`, so even clearing the message can crash.

The smallest fix is a safe call on both property writes, so a missing view turns the update into a no-op. I could instead cache the views or check which layout is active, but that touches more code, and hiding the no-network state when there is no such view is harmless. Callers need no change. A test should run both functions against a layout without these ids and confirm nothing throws, and also check that with the views present the visibility and text still update as before.